The data binding classes for the product list screen and its siblings (shop home, button bar, user header, icon label and others) cannot be read without a decoder ring. View IDs come from `app.res.ResourceIds` with two-letter names, and the lifecycle overrides are named `h()`, `m()`, `t()` and `w(...)`. Comments refer to these letters too. Nobody can tell which method runs the bindings or which reports pending work. The classes should use the app's standard `R.id` references and the descriptive `ViewDataBinding` method names, so that the code reads like ordinary data binding code and matches the base class.

Today `ProductListContentBinding` builds a static `SparseIntArray` that maps thirteen `ResourceIds` constants to the binding slots 1 through 13. The constructor calls `w(view)` and then `markDirtyAndRebind()`. The class overrides `h()`, which clears `dirtyFlags` under `synchronized (this)`, and `m()`, which returns true while `dirtyFlags` is nonzero. `markDirtyAndRebind()` sets the flag to 1 inside the lock and calls `t()` after releasing it. The behaviour is fine. The problem is that the names say nothing, and the comments inherit the opaqueness ("dirty before the first h()").

From how they are used, the four methods are plainly the data binding lifecycle hooks. `w` tags the root view, `h` executes bindings, `m` reports pending bindings and `t` requests a rebind. I plan to use the real names: `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Renaming only in this subclass would break the `@Override` contract, so the base binding types must expose these exact names. That probably means the supertypes (`ProductListBinding2` and the other abstract bindings) and any shared base change at the same time. I still need to check every caller of the old letters across the project. For IDs, I switch the import to `com.qualedex.application.R` and use `R.id.<name>`, keeping the same suffixes and the same slot numbers. That keeps each mapping identical as long as `R.id` defines those names. I'll confirm `R.id` has every one of z, S2, V3, ra, va, r0, J0, T9, F8, Y8, T8, D9 and I0. A softer option would be to keep `ResourceIds` as an alias over `R.id`, but that leaves two sources of truth, so I'd rather drop it.

The same edit is needed in every sibling binding: ShopHomeBinding, ButtonBarBinding2, UserHeaderBinding, IconLabelBinding and the rest. Each one gets the import swap, the ID swaps, the method renames and updated comments. The comments should still describe the ordering guarantees. `markDirtyAndRebind()` must stay after the field assignments, and `requestRebind()` must run outside the monitor. Semantics do not change: `dirtyFlags` still starts at -1, is cleared to 0 in `executeBindings()`, and is set to 1 before the rebind request.

A test should check three things. A freshly inflated binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. After `markDirtyAndRebind()` it reports true again. A second check should confirm that every view ID in `viewIdMap` resolves to the same slot index as before, so that no view lookup silently moves.